The generated binding inflaters locate their required child views through a project-local ViewFinder helper. It lives in more than one package, under more than one method name (app.view and views, findChildViewById and findChild). Lookups should instead go through the standard AndroidX view-binding helper, so the project stops carrying its own copies. Behaviour must stay the same: each binding still fails on the first missing required view and reports its id.

Right now the albums inflater imports app.view.ViewFinder and calls ViewFinder.findChildViewById for the recycler view, image view, text view, guideline and refresh layout, casting each result to a nullable type. The nested null checks update missingId before each lookup, so the reported id is the first one that wasn't found. Other bindings use a different ViewFinder in the views package, with findChild or findChildViewById, and RulerBinding even implements a local viewbinding.ViewBinding interface. The ViewFinder copies do the same job as androidx.viewbinding.ViewBindings.findChildViewById. That is probably why the duplication crept in, and why the API differs from file to file.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place. The ids, casts, nesting and missingId bookkeeping stay exactly as they are. I don't want to rework the nested ifs into elvis chains here; keeping the structure avoids any change in which id gets reported. The other binding files and factories need the same swap, and RulerBinding needs to implement androidx.viewbinding.ViewBinding. The module must depend on the viewbinding artifact, which still needs a check. I also need to look for any remaining users before deleting the ViewFinder classes. A test should inflate the albums layout and get a binding. It should also check that a layout missing, say, the guideline throws with 2131362264 named, which confirms the AndroidX lookup searches children the same way the old helper did.